In the splash screen's version check, the comment about when the update prompt appears sits above the line that saves the version code for the CORFIS login. Readers may think it describes that line. It should sit with the prompt condition it actually explains.

In the success handler of the version call, three comment lines describe the update prompt: it appears only when estado is true and the code is above 48, getData() is dereferenced in that case, and the branch never calls goLogin(). Those lines come first. Below them is the "Kept for the CORFIS login" note and the getSharedPreferences write of Constants.VERSION_APP_BD, and only after that the `getEstado() && getCodVersion() > 48` check that calls Util.showDialogWithAction. So the prompt comment is separated from the prompt and reads as if it explained the preference write.

I'm moving the three lines so they sit directly above the prompt condition, and I'm leaving the CORFIS note where it is, above the write it belongs to. Rewording is a possible alternative, but the text is already accurate and only its position is wrong. No code or behaviour changes, so nothing else needs editing, and there is no new behaviour for a test to check.